The home screen section models no longer match the shared section contract: emptiness is now expected as an `isEmpty()` function, not a property. The viewed-story data also reports its size as `total` instead of `count`. The viewed-story section must compile and keep hiding itself when it has no data.

Right now `UserViewedStory` overrides `isEmpty` as a stored Boolean. It computes it from `sectionData` being null or `result.count` being zero or less, and takes `size` from `count` with 0 for null. The `sections` initializer checks `isEmpty` first, which guards the `requireNotNull` in the other branch. Probably `HomeSectionsDataUiModel` now declares `isEmpty()` as a function and the result type renamed `count` to `total`, so this no longer compiles.

I'll keep a plain stored Boolean computed at construction and have `isEmpty()` return it. That keeps the value evaluated once. It also keeps the declaration order above `sections`, which the comment warns about, and it matches what I'm doing in `Tips`, `Referral` and the other models except `PopularSection`. The null, zero and negative totals must still count as empty. Callers that read `isEmpty` as a property need parentheses, so they still need a look. A test should check three cases. Null data gives an empty list, size 0 and `isEmpty()` true. A total of 0 or below is also empty. A positive total gives one section and a size equal to the total.